The shop list screen shows the error state at the wrong times. The state combiner reads its inputs wrongly, so the error screen can appear while the shop list is simply loading, and a real failure may not show as an error at all. The shop list state should show an error only when loading has actually failed. It should show the groups only when they exist and loading is finished. Users should not see an error screen during an ordinary load.

`ShopListStateCombiner` is the four-argument suspend lambda behind `shopListStateFlow`. Today `invoke` casts its second argument to `isLoading` and its third to `isSearching`. `invokeSuspend` then maps `isLoading` straight to `ShopListLoadState.Error.INSTANCE`, so a plain "loading" signal turns into an error. The list branch runs only when `groups` is non-null and `isSearching` is false. Because nothing here is named as an error input, a real failure can never reach the Error branch by name. The code around it points to the cause: the labels do not match what the second and third inputs mean.

I want to rename the fields rather than reorder or invert conditions. The second input becomes `isError`, the third becomes `isLoading`, and `isSearching` goes away. The error check still runs first and decides the state whatever the other inputs hold. The groups branch then needs non-null `groups` and `!isLoading`. Keeping the fresh-instance-per-emission pattern in `invoke` matters, so the three values of one emission never mix with another's. The positional order is now the contract. The upstream `combine` call probably already passes the shop list, then an error flow, then a loading flow. I still need to check that call site, because I am not changing it. If it passes flows in a different order, the fix has to move there.

Tests should check three cases. An error of true gives Error even when groups are present and loading is false. Loading of true with groups present and no error does not give the list. Non-null groups with both flags false does give the list. I would also look at what state appears when groups are null and neither flag is set, so the fall-through branch stays as intended.